The food and exercise detail lists drop their "load more" footer from inside the scroll callback, which can run in the middle of a layout pass. That footer should go once the layout is finished. The screen tests also need to lay out and draw these screens the way a device does, so that this path actually runs.

Both detail activities, HomeFoodChooseDetailsActivity and HomeActivityChooseDetailsActivity, call removeFooterView from onScroll once totalItemCount equals totalCount + 1. ListView can fire onScroll during its own layout, so the adapter changes while the list is still laying out. I'm moving the removal into a post() on the list so it happens after the pass. The prompt text still shows right away when totalCount exceeds pageSize.

The tests currently just open the screens and read the adapters, so onScroll with a real layout probably never runs. I'll add a helper in the home test support class that takes an Activity. It idles the main looper, measures and lays out the decor view at its current size, and draws it onto a bitmap-backed Canvas. This exercises both the layout path and the scroll path. The food and exercise screen tests should call it after opening each detail screen, and again after load-more, before checking counts. They should still see 1, 20 and then 24 items, and loadMoreText should be GONE.